Rotating the device during a quiz wipes the learner's progress. The answers given so far and the correct, incorrect and attempt counts all start again from zero, so the results page then reports a wrong score. A rotation, or any other recreation of the screen, should carry on with the same answers and counts. The results page should still show its own layout and chart afterwards. Separately, the answer key for quiz 9 marks the wrong letter as correct on its first question, and it should accept B.

In QuizActivity.onCreate, numberCorrect, numberIncorrect and numberAttempts are set to zero every time. The answers array holds the quiz's per-question state and is never written anywhere that outlives the activity. When the system recreates the activity, for example on rotation, all of that is lost even though the pager comes back on the same page. The fix I have in mind is an onSaveInstanceState override that puts answers and the three counters into the Bundle. onCreate then reads them back when savedInstanceState is non-null. The restore has to run after the existing zeroing, otherwise the reset overwrites it. I still need to check where answers is first allocated, so the restored array is not replaced by a fresh one later. A saved Bundle is the right tool here: the state is small and only needs to survive recreation, not process death or app restarts. numberQuestions is still derived from the quiz number, so it needs no saving.

Recreation also has to work in the rest of the app. MainActivity has to keep its quiz number. The results fragment must take its layout from its arguments instead of a static field, and it must rebuild its chart series and renderer each time onCreateView runs. While I'm in this file, quiz 9's key begins with A when it should begin with B, so I'll correct that letter. Tests should pin down quiz 9's full key. They should also recreate mid-quiz and after the last answer, checking the pager position, the correct and incorrect counts, and that the chart is present.